The dynamic detail screen has three robustness problems. It can keep initializing after it has already decided to close during bundle processing. Tapping to unlike crashes when the post has no likes list. Comments from users with no name show "null : …". The screen should close cleanly, unliking should not crash, and nameless commenters should get a blank name instead of "null".

In onCreate I call processBundle() before initView(), because initView ends in getData, which needs dynamicId. Probably processBundle can call finish() when the extras are missing or bad. Even so, initView still runs and fetches with an unset id. The simplest guard is to return right after processBundle when isFinishing() is true. This keeps processBundle's current contract and avoids threading a return value through it. In the like handler, the else branch walks model.getDynamicGoodsList() to find the current user's good id. When that list is null, the loop throws. I want to change the else into an else-if on the list being non-null, so a null list just skips the unlike call. The "取消" label path stays unchanged.

In the comment adapter, contentStr is built from getCommentUserName() directly, while contentStr1, which feeds the colored span, already falls back to " " for an empty name. A null name gives the text "null : …" while the span length comes from " ". I'll compute contentStr1 first and build contentStr from it, so the text and the span offset agree. Tests should cover a null or empty commenter name, unliking with a null goods list, and launching with a bundle that makes processBundle finish.